The pile inspection module uses the names FenriRixItemVersion, FenriRixNote and FenriRixItem. These names are unclear and say nothing about pile checks, which makes the code hard to read and search. They appear in the beans, the API services, the data manager methods, the DAO accessor and the home screen. Rename them consistently so they describe the pile check items and notes, without changing any behaviour.

Right now this DataManager implements ApiService and forwards calls to its service. getFenriRixItemVersion returns ResponseModel<FenriRixItemVersion>. getFenriRixNotePage passes pileDetailId, stage, page and size through and returns a page of FenriRixNote. The other DataManager, the one implementing QcApiService, and the QcApiService interface use the same types in getPileDetailPage and downloadFenriRixItemVersion. PileHomeActivity uses them in its PageLoader list, in downloadCheckItemFile and in the fenriRixNoteDao accessor on DatabaseProvider. AnalysisPileUtils.parseFile takes FenriRixItemVersion and parses the JSON into FenriRixItem. "FenriRix" is an unclear name for what are plainly pile check items and notes. I want a plain rename to PileCheckItemVersion, PileCheckNote, PileCheckItem and pileCheckNoteDao. A typealias or a deprecated wrapper would only keep the confusing name around.

Here I update the imports and rename both overrides to getPileCheckItemVersion and getPileCheckNotePage. ApiService itself has to change in step, and so do the bean classes, the DAO and the Room database class. I still need to check whether the @Entity table names or column names come from the class names. If they do, renaming the classes could change the schema, and that would need explicit table names or a migration. Gson maps by field names, so renaming the classes alone should not affect parsing. A test should show that a saved note still reads back after the rename, and that parseFile still fills the pile type tables.